Feature tests such as the school permission request and sports kits tests have to build a whole KotlinModulesTest instance and assign its server field just to open a module by its id. Opening a module should be a shared test-driver helper, so tests stop depending on another test class.

Right now aRequestIsRefusedEmptyAndSentFilledIn creates a new KotlinModulesTest, sets modules.server alongside the local server, and calls modules.openModule("1905"). It borrows another test class's instance method and wiring only to reach one module screen. That couples unrelated tests to KotlinModulesTest's fields and lifecycle. The sports kits test does the same thing with module "193".

I'll call ProgramDriver.openModule with just the module id. The server is started and its clients pointed before the call, as they are now. I'm assuming openModule doesn't need the server handed in explicitly, but its body still needs a look once it moves into ProgramDriver. Apart from the server assignment and openModule, each test keeps the rest of its flow. Both tests should still reach the same row as before and open the submodule or kits screen as before. For this test that means the single "getmisusuariosparasolicitudrutaspermisos" request. KotlinModulesTest itself should probably call the same driver method.